The score label and the other UI classes are written against short names whose meaning is unclear, such as `d_2`, `b_2`, `l`, `c` and `e`. That makes them hard to read or change. The label should read in plain libGDX terms and keep the same behaviour: the live score, horizontally centred, near the bottom of the screen.

Today `ScoreLabel` takes a viewport typed as `p1.d_2` and extends `k1.b_2`. It overrides `l(batch, delta)` and, inside `Assets.instance.run`, calls `layout.c(fontScoreBottom, score)` and then `fontScoreBottom.e(...)`. The draw position is `viewportUI.i() / 2 - layout.b / 2` across and `viewportUI.h() / 8` up. Read against the sibling classes, these names map to libGDX. `k1.b_2` is `Actor`, `g1.d_2` is `GlyphLayout`, `l` is `draw`, `c` is `setText`, `e` is font `draw`, `i()` and `h()` are `worldWidth` and `worldHeight`, and `layout.b` is `width`. I will give the label the real `Viewport`, `Actor`, `Batch` and `GlyphLayout` types and keep the arithmetic exactly as it is.

`Assets.instance` becomes plain `Assets` everywhere, so `Assets` probably turns into a Kotlin object. That part still needs a look. `TextButton`, `GameOverPanel` and the screen get the same renaming. A test should pin down that the text sits at half the world width minus half the layout width and at one-eighth of the world height. It should also check that a new `score` shows on the next draw, because the layout is rebuilt every frame.